When an update takes activities away, the package change handling asks whether each removed activity is still installed once for every stored item that points at it. The same lookup repeats for every row. It should happen once per removed app, with the same outcome.

For each AppInfo in removed, the loop fetches the matching items with getItemsByComponent. For every item it then re-evaluates changeType == 2 && !Launcher.isInstalled(context, a.componentName). That answer depends only on the app and the change type, never on the item. I will compute it once into a local before the inner loop and branch on that. The short-circuit stays, so isInstalled is still skipped when changeType is not 2. One decision per component also keeps all its rows consistent, even if package state shifts mid-loop.

One small cost: when infos is empty and changeType is 2, the lookup now runs with nothing to act on. That is probably negligible.

A test should cover two cases with changeType 2. When the component is not installed, every item of it is deleted from the database. When the activity was only disabled, items still reach the shortcut path.